The blogger sentiment screen in stock details is out of step with the rest of the app. Its layout now names the three lists by what they hold (bullish, bearish and insider predictions), the locked-feature cover is a nested button-with-text layout, and the opinion data exposes bullish and bearish predictions. The fragment still uses the old names and older navigation and divider helpers. The screen should fill each list with the right predictions, open news links as in-app articles and other links as a web page, and send every tap on the lock cover to the plans screen.

Today the fragment binds through BloggerSentimentFragmentBinding and uses views called insiderRecyclerView, newRecyclerView, oldRecyclerView, initCover, initCoverTitle and initCoverSubtitle. It fills the two opinion adapters from newOpinions and oldOpinions. It builds navigation with MainNavGraphDirections, guards it with a navigateIfCurrent helper, and draws dividers with a custom ItemDividerDecoration. The generated BloggerSentimentBinding now has doughnutChartBinding, featureLockBinding, bearishRecyclerView, bullishRecyclerView, predictionsRecyclerView, pager and bloggersTabs. None of the old names exist there any more, so the fragment has to follow.

The root cause is the layout rename: "new" and "old" opinions became bullish and bearish predictions. I map altAdapter to bearishRecyclerView with bearishPredictions, and adapter to bullishRecyclerView with bullishPredictions. The insider adapter goes on predictionsRecyclerView. The lock cover is now a nested binding, so its root, button and textView stand in for the old cover, title and subtitle. The root and the text forward to button.callOnClick(), so the subscribe navigation stays in one handler, and that handler now goes to NavDirectionsFactory.openPlans().

For navigation I use NavDirectionsFactory.openNewsArticleGraph and openWebView, and findNavController().doIfCurrentDestination(R.id.bloggerSentimentFragment). This matches the doIfCurrentDestination extension the file already imports, so I don't keep a second helper for the same guard. The link rule itself does not change. A URL that starts with the news prefix and has a last path segment opens the article with that slug. A news URL with no segments, or any other URL, opens the web view. A null URL does nothing. The item adapters now take BloggerSentimentCallback instances with an index instead of inline lambdas, and those call back into the fragment. For that reason navigateToArticle can no longer be private.

The pager title hook becomes a fetchPageTitle property that must return a String. I invoke the index-0 callback, cast the result to String?, and fall back to an empty string, so a null title never reaches the tab. What index 0 does inside the callback is unclear to me; I still need to check it against the page titles the tabs expect.

For dividers I use the platform DividerItemDecoration with VERTICAL orientation. It reads its drawable from the theme's list divider, so the spacing and colour may differ from the old custom decoration; the look needs a check on a device. One lazy instance is still shared by all three lists. The binding is only non-null between view creation and destruction, so the !! calls stay inside onViewCreated. The ViewModel is now set with setViewModel, which matches how the sibling news fragment sets its binding variable. I also need to look at the callback class and the prediction adapters' constructors, because they have to accept it.

A test should pin down the link routing: a news URL with a slug opens the article with that slug, a bare news URL and a foreign URL open the web view, and null does nothing. Navigation must happen only while bloggerSentimentFragment is the current destination. Taps on the cover root, button and text must each reach the plans screen exactly once. The test should also check that bullish data lands in bullishRecyclerView and bearish data in bearishRecyclerView, and not the other way round.